The Hilt-backed binding fragment base used by the notifications settings screen does not build against the Hilt, AndroidX lifecycle and Kotlin libraries. It names its types and helpers with short, unclear identifiers that match no public API in those libraries. It refers to the fragment context wrapper in a form the compiler cannot resolve. Its injection call also passes nothing, so the fragment is never handed to the component. I want this class to compile against the real library APIs and to inject the notifications fragment on attach, with its current behaviour kept.

Right now the class extends BindingFragment and implements an interface called b_2. It lazily builds a component manager typed as f_2 inside a method named c(), using double-checked locking on a volatile field. It overrides getDefaultViewModelProviderFactory to return an h1_2.b_2 produced by xo.a_2.b. In onAttach it checks a condition with x7.a_2.d and looks up the activity with f_2.b. It also builds the context wrapper, and clones the layout inflater, with a direct constructor call on ViewComponentManager$FragmentContextWrapper. The constructor takes a bindingInflater typed as q_2. Both injection paths cast the component to FragmentEntryPoint and call inject() with no argument.

None of those short names resolve against the libraries the project depends on. The dollar-sign form of the nested wrapper class does not name the nested class in a Java import or type reference; it has to be written as ViewComponentManager.FragmentContextWrapper. The bare inject() call is the real functional gap. It computes notfrg and then ignores it, so even if everything else compiled, no member injection would reach the fragment.

I map each piece to the API it plainly corresponds to from its role. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(), backed by a FragmentComponentManager. The view model factory becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The injection flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which I believe matches what vo.a_2.a was doing, though I should confirm. The constructor parameter becomes Function3. For the wrappers I use FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor. The factory is the intended entry point, and the constructor is probably not meant for callers outside the library. It returns a ContextWrapper, so initContextWrapper needs a cast back to FragmentContextWrapper to keep the field's type. The inflater path can pass the Context straight to cloneInContext. Both inject calls pass notfrg.

The double-checked locking stays as it is. The volatile field is what makes the unlocked read return only a fully constructed manager. The onAttach precondition keeps the same shape: a null wrapper on first attach passes, and a later attach must resolve to the same activity. Its message string stays unchanged. The injected flag still guards against injecting twice when both attach overloads run. One thing I notice is that the unconditional cast to NotificationsFragment throws for any other subclass. Passing notfrg makes that cast matter more, so it deserves its own look rather than being buried in this change.

The sibling base fragments for the editor, tools and group-document screens carry the same unclear names and need the same mapping. FragmentEntryPoint's inject method must take a NotificationsFragment parameter, so I need to check its declaration and the component that implements it. BindingFragment's constructor must accept a Function3, and it is probably already declared that way in Kotlin.

Tests should show that the class compiles and that generatedComponent() returns the same instance on repeated calls, including calls from several threads. Attaching once and then re-attaching with the same activity should succeed. Re-attaching with a different activity should fail with the existing message. Injection should happen exactly once, with the fragment instance passed through. getContext and views from the cloned inflater should carry the fragment context wrapper, and the default view model factory should come from the Hilt fragment factory.